The login company-name fragment refers to its navigation action and layout by raw integer literals. If resource IDs shift between builds, these numbers silently point at the wrong resource or at none at all. The fragment should reference these resources by name, so that it keeps working and stays readable. The same cleanup is wanted in the neighbouring fragments.

Right now LoginCompanyNameFragment does two things with bare numbers. When credentialsScanned is set, it navigates with an ActionOnlyNavDirections built from 2131297452. In onCreateView it inflates the DeviceTimeErrorBindingBase from layout 2131493112. Nothing ties those numbers to the generated R class. If resources are added or reordered, the IDs move and the code breaks without any compile error. The layout would be inflated wrongly, or the navigate call would throw IllegalArgumentException. The surrounding catch swallows that exception, so the fragment would just stay put without any sign of failure.

The fix is to import eu.renrinex.android.R and use R.id.loginWithCredentials and R.layout.fragment_login_customer. I would not define local constants with the same values, because that keeps the drift problem. The try/catch around navigate stays as it is, since an action that is not valid from the current destination is still expected. The same replacement is needed in the other fragments that use literal layout, string and action IDs. A test should confirm two things: that a scanned credential reaches the credentials-login destination, and that the inflated view is the customer-login layout.